While a call is on screen, a second incoming call is rejected, but it still becomes the "current" call. Keypad digits then go to the rejected call, and its removal clears the shown call's notification. Separately, if the other side hangs up while I'm away from the call screen, the next incoming call gets rejected instead of opening its screen.

Right now `onCallAdded` sets `currentCall` for every call before checking `callCount`. A waiting call that gets rejected still replaces the shown call as the DTMF target. `onCallRemoved` cancels notification 0 for any removal, so a rejected call's removal wipes the shown call's notification. It also never resets `callCount`. If the shown call ends remotely while the screen is stopped, the count probably stays at 1, and the next call gets rejected. I'll only set `currentCall` inside the `callCount == 1` branch, where the screen is launched. In `onCallRemoved`, I'll reset the count and cancel the notification only when the removed call is `currentCall`.

I could decrement `callCount` on every removal instead. Comparing by identity with `currentCall` is simpler than checking `callIds`. Tests should cover two cases. First, a remote hang-up while away clears the notification, and the next ringing call opens its screen without a reject. Second, after a waiting call is rejected and removed, the notification remains, a further call is still rejected, and keypad DTMF reaches the shown call.